The activity that handles order payment makes several OkGo calls: the coupon lookup, the mock-exam paper loads for goods and for gifts, the coupon receive status and the payment methods. Each call is wrapped in layers of casts to raw request types. These chains are hard to read and easy to get wrong when a parameter is added. The casts also hide the response type the callbacks expect. I want each call written as a plain, typed fluent chain. Every request must keep the same URL, tag, parameters, JSON body and callback behaviour. The same cleanup is wanted in the other coupon, question-bank and mock-exam screens.

Today every request in this activity uses raw `OkGo.get(...)` or `OkGo.post(...)` and then casts back after each builder step. The coupon lookup casts to the fully qualified `com.lzy.okgo.request.PostRequest` twice, around `tag` and `upJson(goodsListJson)`. `loadSimPaperForGoods` and `loadGiftSimPaper` cast to `GetRequest` around `tag` and `params("classroom_id", ...)`. `loadCouponReceiveStatus` has three nested `GetRequest` casts because it sends both `classroom_id` and `combo_id`. `loadPaymentMethods` casts once around `tag`. The `GetRequest` import exists only to support these casts.

The casts are probably there because the calls have no type argument, so the builder's self-typed return values are not tied to a concrete request type and have to be cast to reach `params`, `upJson` and `execute`. Writing `OkGo.<String>get(...)` and `OkGo.<String>post(...)` gives the builder a concrete type. Then `tag`, `params` and `upJson` should each return the request itself, and the chain can flow straight into `execute`. `String` fits because every callback here is a `DataCallback` whose success hooks take a `String`. I still need to confirm that `DataCallback` is declared over `String`, so that `execute` accepts it without any warning.

I could keep the casts and only tidy the formatting, or assign each request to a local `GetRequest` variable as the coupon list screens do. Neither fixes the real problem. Local variables make sense only where parameters are added conditionally, as in the receive-coupon screen that sends `combo_id` only when it is non-empty. Nothing in this activity branches like that, so a single inline chain per request is the clearest form. Once the casts are gone, `GetRequest` is no longer used in this file and its import goes. `PostRequest` was only ever referenced here by its qualified name, so it has no import to remove.

Behaviour must stay exactly the same, so I will compare each chain against its old form. The URL, the tag (either `mContext.getClass().getSimpleName()` or `OrderPayActivity.class.getSimpleName()`), every parameter key and value, and the JSON body must all match. The cast nesting makes it easy to drop a parameter by accident, so I am watching closely that `combo_id` survives in `loadCouponReceiveStatus` and that the coupon POST still sends its body through `upJson`. The coupon lookup is still guarded by `goodsListJson != null`, and that guard stays. The same rewrite applies to the receive-coupon, question-bank details, my-coupons, lesson sheet adapter and mock-paper list code. In files that still declare a `GetRequest` local, the import stays. Where a file no longer uses `PostRequest` or `GetRequest`, I will drop that import.

There is no new logic to unit test. The main check is that the project compiles cleanly with no new unchecked warnings at these call sites. After that, a manual or instrumented pass should confirm that each endpoint receives the same query parameters and body as before. That means coupons loading on the payment page, mock-exam papers resolving for both goods and gifts, the coupon receive status reflecting `combo_id`, and payment methods still populating.